In the address book picker screen, the two static lists that keep the last confirmed selection have names that only differ from the working-selection lists by a trailing "2". Reading the code, it is hard to tell which list holds the in-progress picks and which holds the snapshot saved on confirm. That makes the clear, restore and confirm logic easy to misread or break. The wanted result is a rename so the names state that they hold the confirmed selection. Behaviour must not change.

The activity has two pairs of static lists. `selectedDatas` and `selectedColleagues` track what the user is ticking right now. `selectedDatas2` and `selectedColleagues2` hold a snapshot. The confirm handler copies the working lists into that snapshot, and the comment there already says so. `initCalculateSelectedCount` copies the snapshot back into the working lists when the screen reopens. The clearing block empties `selectedDatas` along with both "2" lists. The "2" suffix says none of this, so the only way to learn each list's role is to trace every use.

I'm going with `confirmedDatas` and `confirmedColleagues`. They match the existing comment's wording ("Snapshot of the confirmed selection") and pair cleanly with the `selected*` names. I'm not restructuring, for example by wrapping the snapshot in its own holder object or dropping the statics. That would change how state carries between openings, and this task is only about readability. The copy order, the clear-then-addAll sequence and the null checks all stay exactly as they are.

These fields are public static, so other classes may reach them directly, for example adapters or the screen that launched this one. Before renaming, I still need to search the project for every reference to `selectedDatas2` and `selectedColleagues2`. I'm expecting none outside this file. If I find any, they must be updated too, or the build breaks.

No new test is really needed for a pure rename. Any existing check should still pass: open, select, confirm, reopen, and the earlier selection and count come back. A cleared session should also still start empty.